The part-drawing loop in the animated sprite renderer is hard to read and easy to get wrong. Its locals x1, y1, x2, y2 look like two corner points, but the last two are really the part's width and height. The combined flip flags sit in a one-letter variable, b. The direct-image helper in Painter names its last two parameters w and h, but callers pass an anchor and a transform there. I want names that say what each value is, so the mirroring and clipping code can be read and changed without mistakes. Rendering must stay exactly the same.

The loop reads four entries of frameBounds for each frame part, at the offset (fc[i] & 0xff) << 2. The first two are the part's source position in the sprite sheet. The last two are its width and height. You can see this from how they are used. setClip( drawX, drawY, x2, y2 ) treats them as a size. The off-screen test drawY + y2 < 0 adds them to a position. The mirror formula img.getWidth() - x1 - x2 only gives the far-edge offset if x2 is a width, as in the comment's case where image 100, x 10, w 20 gives 70. Calling them x2 and y2 invites someone to "fix" the code by subtracting x1. I will rename the four to srcX, srcY, partWidth and partHeight.

The flag b holds the part's own flip bits from fcBits, each XORed with the sprite-wide flipped[0] and flipped[1]. Bit 0x1 is horizontal and 0x2 is vertical. It drives the offset shift, the source mirroring and the getTransform call. I will call it flipBits. The scratch variable flip stays as it is, because it really is a single bit at each step. I thought about going further and storing the bounds as corners, or splitting the flags into two booleans. Both would change the arithmetic or the table layout, and that layout is probably shared with whatever writes frameBounds. So this stays a rename only, and every expression keeps its current shape.

Painter.drawDirectImage takes ( gc, image, x, y, w, h ) and passes them straight to DirectGraphics.drawImage. The last two slots there are the anchor and the manipulation. The sprite code passes 20 and transform, which confirms this. I will rename them anchor and manipulation. The types and order stay the same, so no caller needs to change. Still, any other caller that passes real width and height values probably deserves a look, because under the old names that mistake would have been easy to make.

Some details must come through unchanged. The skip test stays strict, so a part that ends exactly at zero is still drawn and clipped. Only parts wholly left of or above the screen are dropped, and parts off the right or bottom edge are still left to clipping. The anchor stays 20 on both the plain drawImage path and the direct path. The transform == 0 branch still uses plain Graphics.drawImage. i still advances by 4 before the continue, so skipped parts do not stall the loop. The saved clip is still restored afterwards, and the rename does not touch that code.

Since behaviour should not change, a test should pin the output. It should render a sprite frame with parts in each flip combination: no flip, part flip only, sprite flip only, and both together, where the XOR cancels out. It should check that the drawn pixels and clip rectangles match what they were before. It should also cover a part that lands just off the top-left, to keep the skip boundary fixed, and the 100/10/20 → 70 mirroring case from the comment.